Several list screens, including the danger-enterprise tab, are still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). They call it through short, unclear member names such as H, G and p, and type the refresh callbacks as j. We want these screens to build against the newer com.scwang.smart.refresh.layout package and use its readable public API. Pull-to-refresh, load-more and the reload after a month is picked must keep working exactly as today. This also makes the code readable for whoever touches it next.

In TabDangerEnterpriseActivity, initView registers the pull-down handler with refreshLayout.H and the pull-up handler with refreshLayout.G. The private onRefresh and onLoadMore take a parameter of type j from com.scwang.smartrefresh.layout.a. The time-picker callback stores the chosen yearMonth, logs it and calls refreshLayout.p() to start a reload. What these single-letter members stand for is unclear from the code. They are tied to the old package, and probably nothing resolves them once the screens move to com.scwang.smart.refresh.layout. So both imports have to move to the new package, and every call site has to switch to the named methods.

The mapping follows what the sibling screens use. H becomes setOnRefreshListener, G becomes setOnLoadMoreListener and p becomes autoRefresh. The j parameter becomes the RefreshLayout interface in the api subpackage. I could keep a thin wrapper that mimics the old names, but that would only keep the unclear API alive. StatisticsCompanyActivity, ZZCheckCompanyActivity, HomeBoardFragment and TabSmsActivity are moving the same way, and HomeBoardFragment's q(200, 100, 1, false) becomes the four-argument autoRefresh. Doing it as one consistent sweep avoids a mix of two packages. SmartFreshUtil also receives this.refreshLayout through autoRefresh and enableLoadMore, so I still need to check its signatures against the new SmartRefreshLayout type.

Behaviour should not change. onRefresh still turns load-more back on before it loads, and onLoadMore still just calls getData. One thing to confirm: the time-picker path now calls autoRefresh(). That should fire the registered refresh listener, which would run onRefresh the same way a manual pull does. A test should pin down that pulling down calls onRefresh and re-enables load-more, that pulling up fetches the next page, and that picking a month updates yearMonth and reloads the list.